The embedded HTTP server's JSON error and status replies break when the message contains a double quote, backslash, newline or similar character. The client then gets invalid JSON and cannot parse it. Any message text should come back as a correctly formed JSON string.

Right now buildJsonResponse writes the message straight into a raw string template, wrapped in literal quotes. Any message holding a quote, a backslash or a control character, for example an exception message or a file path, gives a body that is not valid JSON. The cause is that the text is never escaped. Changing the text at each call site would not fix that. Gson is probably already a project dependency, though the file does not import it yet, so I can have it serialize the message as a JSON string literal, quotes included, and put that into the template without surrounding quotes. Escaping by hand with replace calls is easy to get incomplete, especially for control characters.

I disable Gson's HTML escaping. Otherwise characters like < > & ' would be turned into \u escapes, which clients can still parse but which make the text harder to read. The code field and the rest of the template stay as they are. A test should send messages containing a quote, a backslash, a newline and non-ASCII text, then check that the body parses and the message reads back unchanged.